In the search results list, recycled rows show stale content while scrolling. A section header ("chat record" or the group/name section title) can appear on rows that are not the first of their section. A group result without a cached avatar, or a temporary-chat result, can show the avatar of whatever row was bound there before. Each row should show only its own header state and its own avatar, or a default placeholder.

The adapter's view holders bind a section title and an avatar. For the chat-record rows, title_tv is made visible when position is 0. For the name rows, it is made visible when position equals Name_index. Neither branch ever hides it, so once a holder has shown a header, it keeps it when reused at another position. The avatar has the same problem. In the group-chat branch, logo_iv is set only when the bitmap lookup returns non-null. The comment there even notes that a reused row can keep an old image. In the temp-chat branch, logo_iv is not touched at all in the part of the binding I'm looking at, so the guest row keeps whatever image the holder last had.

The fix is to make each bind set every view state it relies on. Each header check gets an else branch that sets title_tv to GONE. The group branch falls back to R.drawable.xiaohei when there is no cached bitmap. The temp-chat branch sets the same placeholder outright, and the stale comment gets corrected. I could reset everything at the start of bind instead, but explicit else branches stay local and readable. The async loader's callback still sets the image when it arrives. That callback probably sets it on the captured imageView, so a late load into a reused row is a separate concern I should check. A test should scroll a long result list and assert that only the first row of each section has a visible header, and that group rows without a cached bitmap and guest rows show the placeholder.